In the exercise tests, the two flows that pick a photo from the album (the assignment sign-in and the entry-info save) wait for the upload but ignore whether the wait succeeded. If the photo never uploads, nothing fails at that step. The test either fails later on an unrelated toast or server check, or passes without a photo. A missed upload should fail the test right where it happens.

Today both tests call app.waitFor with a condition on MyApplication.getIds() being non-empty and a 5000 ms limit, then throw away the boolean it returns. When the upload stalls, the test just moves on to typing the remark or clicking tv_select. Any failure then shows up on "签到成功", "保存成功" or the A04 record, far from the real cause. The fix is to wrap the wait in assertTrue. Because the same wait appears in two places, I'll put it in one small helper, uploaded(), so both tests share the check and its comment.

In the helper I read the photo-id list through App.statics instead of the getIds() accessor. App.statics already reaches the app's static fields, since those singletons outlive a test under Robolectric. Passing false leaves the list in place instead of dropping it. This keeps the check on the same path the harness uses for these statics. It needs App.statics widened from private to package access. I cast the field to List<?>.

Two things still need a look. First, that the field is really named "ids" and is a list, and how statics reports a missing field inside its try. Second, whether the list is cleared between tests. If it isn't, ids left over from an earlier test would make the wait pass at once. The check should prove that the picked photo's id is recorded before the form is submitted, and fail at that step when it isn't.